Some comments in this fragment describe the `LocalMedia` entries with terse letter names such as b(), c(), d(), g() and k(). The code never calls methods by those names, so a reader cannot tell which accessor a comment means. The comments should name the real methods, so the placeholder and path-selection notes can be checked against the code.

Two comments are affected. The first explains that the add-picture placeholder is the entry whose b() value ends with "1", but the code just below calls `addMedia.setPath("1")`. The second says each item's path comes from d(), b() or c() depending on g() and k(), while the loop actually branches on `isCut()` and `isCompressed()` and reads `getCutPath()` among others. Matching each letter to the accessor the code uses gives b() as `getPath()`, c() as `getCompressPath()`, d() as `getCutPath()`, g() as `isCut()` and k() as `isCompressed()`. The first branch, cut and not compressed taking `getCutPath()`, fits d() being the cut path.

I am only rewording the comments. The statements about the placeholder suffix, the last-item expectation and the index alignment of `mediaPaths` stay as they are, and no logic changes. Comments in several sibling classes use the same letter style and are being reworded alongside this one. Since nothing executable changes, there is no new behaviour for a test to pin down; a build is enough.